Importing an Outlook store with "folders" listed in import-ignore does not work: messages that carry a folder path go down the folder-assignment path even though no folders were brought in. The import should finish normally, and the messages should still be imported and tagged (for example by sender), just without folders.

When a message item carries an "ftags" entry and importMessages() is true, OutlookDatastoreReader takes the first ftags entry as the folder path and calls setCurFolder whenever that path changes. It does not check mImportFolders, so with folders ignored it still tries to place messages into folders that were never obtained. The cleanest fix is to add mImportFolders to that same condition. Messages then skip folder assignment entirely and get no folder. I prefer this to creating folders on demand, because the user explicitly asked for folders to be ignored. mCurFolder probably stays unset in this mode, so any later use of it still needs a look.

The test points Mbox-Filename at a directory holding one Inbox .eml from alice and passes "folders" in import-ignore. It should pin down that the callback reports "done" and that exactly one document is tagged from:alice. That shows messages still arrive when folder import is off.